Several recommendation reports and saved state come out wrong. When more than one ad is shown, the read report keeps only one ad id. The list-registration report marks installed ads as not installed. An ad whose rate is zero can still win the weighted draw. Ad locations with names like "stage 1" break the saved frequency counts, so the M-of-N display rule starts over after a reload. Every shown ad should be reported with its correct install status. Zero-rate ads should never be picked. Frequency counts should survive a save and load for any location name.

Four bugs in RecommendManager are involved, and three share one cause: the values this class builds don't match what their consumers expect. When the read report is built, each ad is put into `entities` under the same key `ad_id_list[]`. Since that is a map, each put overwrites the last and only one ad id reaches the server. I'll key each entry by its position. `AnalysisClient` needs the same fix for its appli id, creative id, incentive type and install flag lists. The install flags are currently passed as "1"/"0". `AnalysisClient` turns each flag into "1" or "0" itself, and probably tests for "true", so an installed ad arrives as "0". Passing "true"/"false" from both report sites and from the single-ad path fits that conversion, and I leave the conversion alone.

In the weighted pick, `sum` adds up each ad's rate times 100. The loop returns the first index where `sum >= threshold`. If the first ad has rate zero, `sum` is still 0 and a zero threshold selects it. Changing the test to `sum > threshold` means an ad only wins once its own weight pushes the sum past the draw, so a zero-rate ad can never win. I need to check that the threshold always stays below the total, or the loop could fall through.

The lottery-data JSON writes `ad_location` without quotes. That only works for numeric names; "stage 1" gives invalid JSON and the saved counts are lost. Quoting it fixes that, provided the loader reads it as a string.

Tests should cover: indexed `ad_id_list[0]` and `appli_id_to_list[0]` in the reports; `install_flg_list[0]` equal to "1" for an installed ad; a frequency count for "stage 1" that survives save, parse and load; and a pick that skips a zero-rate ad placed before one with rate 0.01.